In BaseActivity, the comments on the case-27 branches and on enterMarket describe the action as "进入应用市场" (enter the app market). The method actually opens the coupon-coin mall (券币商城). The comments should say that, so readers are not misled about where this action takes the user.

enterMarket(int clickType) is called from two switch blocks in BaseActivity, both under case 27. Each call, and the method itself, carries the comment "进入应用市场". The method's own note says clickType is unused. It builds a type-125 model with an empty target and routes it. That route is the coupon-coin mall, not an app store. The stale label probably dates from an earlier purpose of this entry point. Anyone reading the dispatch code would expect a market intent.

I am changing only the three comments to "进入券币商城" and leaving all behaviour alone. Renaming enterMarket would describe the action more honestly. But callers in other classes may reference it, and that needs a look first. A comment-only correction is the low-risk step. No test is needed, because nothing executable changes.